Several internal functions in the SDK carry a stray "2" suffix, such as createUrl2 in the websocket client, updatePinnedMessage2, startMessageSync2 and the channel sync helpers. Their log lines and comments already use the unsuffixed names, so the suffix only causes confusion when reading code or matching logs. The names should be plain, with no change in behaviour.

In the websocket client, the private createUrl2 builds the connect URL from wsHostUrl and ConnectRequestUrlParams. It has two callers. logConnectUrl passes a copy of the params whose token or key is masked, so the logged URL hides it. The request builder passes the real params. Nothing in the name calls for the "2", and the other components have the same pattern: MessageSyncRunner logs "startChangeLogsSync", and ChannelSyncManager logs "setSyncCompleted()" and "stopQuerySync()", while the functions themselves end in 2. I want to rename rather than add wrappers or aliases, because the functions are private or internal. A plain rename keeps every behaviour and only needs the call sites updated.

Along with createUrl, the same rename covers updatePinnedMessage in GroupChannel and its caller in ChannelEventHandler. It also covers startMessageSync, including the KDoc reference and onReconnected, and startChangeLogsSync. Finally it covers startQuerySync, stopQuerySync, stopChangelogsSync and setSyncCompleted, along with the comments that name them, including the syncedUrlsKey doc. I should also search for reflection or test references to the old names. No new tests are needed, but the existing tests should pass unchanged, including any that check the masked connect-URL log output.